The payload type that carries connection info and local time for the VPN upload is named DataXX. That name says nothing about what it holds, and it sits next to similarly vague names like Data. Give it a descriptive name so the upload model and its callers are easier to read. The JSON sent must stay the same.

Right now GemsHttpManager builds an UploadVpInfo whose data field is a DataXX. It constructs that DataXX from mConnectInfos and AndroidUser.getLocalTime(). The class only has two properties, connectInfo and localTime, so the name hides what it is. The KDoc on UploadVpInfo also refers to it as DataXX, which makes the "same envelope as UserInfo" comparison harder to follow. I'll rename the class to ConnectData in the same bean package. Then I'll update the import and constructor call here, plus the field type and comment in UploadVpInfo.

I'm renaming only the type, not the properties. connectInfo and localTime are probably what the serializer turns into JSON keys, and changing them would alter the upload format. If serialization goes by property names, the class name shouldn't reach the wire. Still, I need to check for reflection-based or keep rules that name DataXX, and search the project for any other references, since other files are changing too. A test should serialize an UploadVpInfo and assert that the data object keeps the connectInfo and localTime keys.